The app info screen decides whether to rerun the team agreement check by asking a general-purpose list cache whether it is "valid", and it clears that cache when the screen is destroyed. That ties agreement state to an unrelated cache and does not match how the rest of the app now tracks whether the agreement is signed. The screen should read and reset the shared agreement sign status directly, so that every screen agrees on when the check must run. The refresh-failed tips animation call should also match the tips view's current API.

Right now AppInfoActivity gates loading on ListCache. When the network is available or this is not the first load, and mTeamLoader is set but the cache is not valid, it calls checkTeamAgreement and returns early. Its onCheckDone callback then loads the first page, even if the next page was requested. onDestroy clears the shared ListCache, so the next load in any instance runs the check again. The "cache" here really stands for "has the team agreement been signed", and other screens are moving to AgreementSignStatus in the agreement package for the same state. Keeping ListCache would leave this screen reading a different flag from the rest.

I'll swap the check to AgreementSignStatus.getInstance().isSigned() and the teardown to reset(). That keeps the same shape: unsigned means run the check and stop, and destroy forgets the state for every instance. I'm not adding a per-activity flag, because the comment in onDestroy says this state is meant to be shared. The side effect stays the same: destroying one instance forces the check again in another live instance. The old "cache is invalid" comment above the check should probably be reworded to talk about the sign status.

Separately, the refresh-failed path calls topTipsView.scaleOutAndNotify(this). I'll call scaleOut(this) instead, still passing the activity as the listener, whose animation callbacks are empty. Whether that method matches the tips view's signature still needs a look.

Tests should pin down four cases. When the status is unsigned, loading triggers checkTeamAgreement and no fetch. When it is signed, the fetch proceeds. After onDestroy, the status reads as unsigned again. A null mTeamLoader should skip the check entirely.